Error codes reported to ad listeners are scattered as bare numbers such as 1000, 2004, 2005 and 2006 across the splash, native, interstitial, reward video, notification and download ad classes. Readers can't tell what a code means without hunting. Callers and maintainers need these codes given names and defined once. The numeric values SDK users already rely on must not change.

Right now SplashAD reports onNoAD(1000) when loading throws and when solveAD runs out of entries in bid_list. requestAD reports onADLoadFail(2005) when permissions are missing and callback is true. The doc comments repeat these literals too. The same numbers recur in InterstitialAD, NativeAD, UnifiedNativeAD, NativeExpressAD, DownloadAD, NotificationAd, RewardVideoAd and the loader and listener helpers. UnifiedAdLoader.onError branches on err_code == 1000 to choose between onNoAD and onADLoadFail, so a typo in any copy would quietly change routing.

I'll reference named constants in AdConstants throughout: ERROR_CODE_NO_AD, ERROR_CODE_PERMISSION_ERROR, ERROR_CODE_AD_RESOURCES_ERROR and ERROR_CODE_SDK_INITIATE_ERROR. I'm choosing constants over an enum because the listener methods take int, and external implementers compare against raw ints, so the signatures stay as they are. Each constant must hold exactly the old literal. Some comments still mention raw numbers, such as "reports 2006" and "Code 1000 goes to onNoAD", and those are worth checking for consistency. A test should confirm that a permission failure still delivers 2005 and that an exhausted bid_list still delivers 1000 to onNoAD.